In ClaimPhotoPreviewActivity's setup, the fragment-attachment step sits inside an if block that holds the whole transaction. It should read as a plain early return when the activity is being restored, with the same behaviour, so the method's main path is flatter and easier to follow.

Right now, after building the fragment and calling setArguments on it, the code checks whether savedInstanceState is null. Only then does it get the FragmentManager, begin a transaction, replace R.id.fragment_container with the fragment using a tag from TagDecoder.decode, and commit. The tag's short value comes from fragmentTagMask and ConstantProviderD.value() through bit operations that I leave untouched. How they are built is unclear to me, and this is not the place to rework them. I want to turn the check around: return early when savedInstanceState is not null, then run the transaction code one level less indented.

The behaviour has to stay the same. On restore nothing is attached and the system puts back the old fragment. On first creation the replace and commit happen as before. This only works because the transaction is the last thing in the method. I need to confirm nothing comes after the block, or the early return would skip it. A test should check that a fresh launch adds exactly one fragment and that a recreation does not add a duplicate.